Several reward dialogs in MainActivity name their tappable TextView `buy`, although none of them buys anything. Some start a video, some just close the dialog with "OK", and one claims the reward after a 3x video. Anyone reading or extending the points code is misled into thinking a purchase flow is involved. Related classes have the same problem: a point counter held in a field called a title, and a points total read from preferences but named after email. Each variable should say what the view or value actually is. Behaviour must not change.

In MainActivity, every dialog method I am looking at inflates its layout, sets the `tv_earn_point` text, then finds a TextView and stores it in a local called `buy`. The lookups differ. Some use `R.id.tv_watchvideo` and start a video. Others use the same id but first call setText("OK"), so the control only dismisses or acknowledges. Others use `R.id.tv_get_points` after the "You have earn" message. Nothing in these methods concerns purchasing, so `buy` is probably left over from copying one dialog into the next.

I want to rename each local after its role rather than its id. Where the view stays the video trigger, it becomes `watchVideoText`. Where the text is forced to "OK", or where it is the plain `tv_get_points` acknowledgement after the single video reward, it becomes `okText`. In the 3x reward confirmation it becomes `claimReward`, because that tap is when the user collects the tripled points. I thought about one generic name such as `actionButton` for every dialog, which would mean less to think about. It would throw away the very information the rename is for, though, and the ids are already shared between dialogs with different meanings, so the id alone tells the reader nothing.

Each rename is local to one method: the declaration, the setText where there is one, and the setOnClickListener call. The anonymous listeners do not seem to capture the variable, since they work from `v` or the dialog, but I still need to check each onClick body for a stray `buy` reference before compiling. Two methods might declare the same new name, for example two `okText` locals. That is fine because they are separate method scopes. If any method declared two `buy` variables, the compiler would catch it.

The same problem exists in two other places, and I'm fixing them together. In CompleteGenerateCode, `titleView` holds `tv_point` and `titleView2` holds `tv_title`. A `pointView` field is already declared but never assigned there. I'll assign `tv_point` to `pointView`, move `tv_title` onto `titleView`, and drop `titleView2`. onResume then has to write the stored POINTS value into `pointView`, which is the same view as before. I also need to search that class for any other use of `titleView` or `titleView2`, because the meaning of `titleView` changes and a missed reference would put text in the wrong place. In AppListener, the value read from AppConstants.POINTS is called `emailPoints` but is really the stored balance, so it becomes `storedPoints`. The sum with APP_INSTALL_POINTS and the setPreference write stay as they are, and so does the comment about NumberFormatException.

Edge cases are mostly about keeping behaviour the same: the "OK" text must still be set in exactly the dialogs that set it today, and the listener bodies must not be touched. The CompleteGenerateCode swap is the only change that moves a view to a different field. If it is done wrong, the balance would show up in the title view.

There is no new logic to test. The checks are that the project compiles and that a quick manual pass works: open each reward dialog and confirm the button text and tap behaviour match current behaviour, then open CompleteGenerateCode and confirm the point balance appears in `tv_point` on resume and the title is unchanged. If an instrumented test exists for that screen, asserting the `tv_point` text after onResume would cover the field swap.